The profile settings screen breaks in two ways. It crashes on open when the saved user has no Height or Weight. The weight and height rulers also misread their values when the device locale uses a decimal comma, such as German. A missing Height or Weight should start its ruler at 0. The rulers should read the same values in every locale, here and on the login and registration-step screens.

When ConfigT loads the stored user, it fills the rulers with Float.parseFloat(regUser.optString("Height")), and does the same for Weight. optString returns an empty string for a missing key, so parseFloat throws and the screen never opens. I'll switch to optDouble with a fallback of 0 and cast the result to float. A missing key then starts the ruler at 0. optDouble probably also gives the fallback when the value can't be parsed as a number, so an empty string saved for the field should no longer throw either. The other route is to wrap the parse in a try/catch, but that is noisier and still needs a default.

The second problem is in onTouch. It formats the ruler value with new DecimalFormat(".0") and parses the text back with Float.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "54,5", and Float.valueOf cannot read that. The fix is to pass new DecimalFormatSymbols(Locale.US) so the separator is always '.'. Formatting to a number directly would avoid the string round-trip, but keeping the pattern changes less. The same construction is in LoginT, Step1Activity and Step2Activity, so each of those gets the same change.

Tests should do their slides while the default locale is GERMANY and restore the old locale in a finally block. They should then assert the weight_txt and height_txt readings in '.' form. A ConfigT test should also store a profile with only a Mobile, open the screen, and check that the weight reads "0.0".